In the method that builds the recommended rainbow list, the local variable names mislead. The list holding the regular "data" array is called listTopData. The list holding the pinned "topData" array is called bbNewsContents. The merged result is bbNewsContents2. A comment has to warn readers that the names mean the opposite of what they say. I want the names to match the contents so the method reads correctly on its own. Behaviour must not change: pinned items still come first, the result is capped at five, and null is returned when both arrays are empty.

getBBRainbowDataForRecommed fills listTopData from getListBBNewsContents, which is the "data" array. It fills bbNewsContents from getListBBNewsContentsTop, which is "topData". It then appends the pinned list first and the regular list second into bbNewsContents2. Besides noting that topData goes first, the comment above these lines says that the names are swapped. That is a sign the names themselves are the problem. Anyone editing the ordering or the cap could easily append the wrong list first.

I am renaming the lists to dataContents, topContents and allContents, which say what they hold. I am also reducing the comment to the one fact that still matters: topData goes first so pinned items lead. I could keep the old names and strengthen the comment instead, but that leaves every later line misleading. Reordering the fetch calls to fit the names would change nothing useful and invites mistakes. The logic stays as it is: the null-and-size checks before each addAll, the return of null when allContents is empty, the subList(0,5) when there are more than five, and the loop that maps each item through BBTypeBean. The renames cover every use inside the method, and nothing outside refers to these locals.

Any test should pin the behaviour down before and after the rename. With three pinned and four regular items, the result should have the three pinned entries first, then the first two regular ones. With either array null or empty, only the other array should appear. With both empty, the method should return null.